Device images across the app pick their fallback icon through several near-duplicate helpers, each with its own name and calling style. It is hard to tell which to use, and screens can drift apart. All device image fallbacks should be resolved one consistent way so the same device shows the same placeholder everywhere.

In OHConfigureDeviceFragment, ivDevice loads the pairing model's avatar, falling back to the device response avatar. The placeholder comes from getDefaultPlaceholder, which is called with the pairing Wi-Fi SSID. Other screens do the same job with getDeviceIconRes (both as an extension on the model code and as a plain function), getPlaceholderImage, getPlaceholderResId with a hecModel argument, and toDefaultDeviceIcon. Some also call loadImageUrlWithPlaceholder with named parameters. I am folding all of these into one getDeviceDrawableRes, which takes a model code and an optional hecModel, and into one loader, loadImageWithPlaceholder. I prefer a single plain function over keeping several extension forms because that is what the call sites drift between.

Here the only change is the import and the call. I pass the SSID exactly as before, so I need to check that getDeviceDrawableRes gives the same drawable for an SSID as getDefaultPlaceholder did, including when the SSID is null. Every other caller has to move over before the old helpers go. A test should pin that the same inputs, with and without hecModel, map to the same drawables they used to.